When the magazine form update runs for a blank email that has no matching server, the app still tries to point the request at a null base URL and fails badly instead of telling the user. It should stop cleanly and show the usual error message.

In loadFormUpdate, MagazinePresenter puts the result of NetworkUtils.getBaseUrl(mBlankEmail) straight into RetrofitUrlManager under the "current_server" domain. It then builds the getFormUpdate request. When the email resolves to no server, getBaseUrl probably returns null. Passing null into putDomain either throws right away or leaves a broken domain mapping, so the request ends in a crash or a confusing failure.

I'll read the base URL into a local first. If it is null, I call getMvpView().onError(R.string.msg_023) and return before touching the URL manager or the composite disposable. That way no subscription is created and the view gets the same kind of error it already shows for other failures. I'm guarding at the call site rather than changing getBaseUrl because other callers may depend on its current behaviour, and that still needs a look. A test should stub a blank email with no server and check three things: onError gets msg_023, putDomain is never called, and getFormUpdate is never invoked.